The login screen and the shared settings object use names that don't match the values they hold. The passport from the login response is stored as "region", the ck value as "channel", and the register event's serverCode is read from a "countryCode" field. The login callback also labels its arguments countryCode, channel and uid, even though they are sitecode, passport and ck. Elsewhere, packageName and gameCode are read through getters named for locale and device id. Everything should be named after the keys it really carries, so nobody wires the wrong value. The debug log tag should also be a meaningful one.

Right now the "login" branch of the page message handler reads t, sitecode, passport, ck and username from toCacheInfo into locals called token, countryCode, region, channel and user. It then stores the passport via setRegion and the ck via setChannel. The "registerEvent" branch fills serverCode for both the Facebook bundle and the Adjust map from getCountryCode. handleLoginResult reads sitecode, passport, t and ck into locals called countryCode, channel, token and uid, and passes them to reportPayChange with "26" and then to onLoginSuccess. The data flow is fine. The names are what's wrong, and they hide what each slot means.

The cause is in the settings class. Its fields are appId, channel, deviceId, locale, region, countryCode, sessionId, userId and retryCount, and most of them hold something else. AccountApi sends getAppId as imeiNum, getLocale as packageName, getDeviceId as gameCode and getRetryCount as packageVersion. The payment code fills serverCode from getCountryCode, passport from getRegion, siteCode from getSessionId and gameCode from getDeviceId. So I rename the fields and their accessors after what they hold: deviceId, ck, gameCode, loginType, packageName, passport, serverCode, siteCode and version. Then I update every caller together with it. A comment, or a translation layer in each caller, would leave the trap in place for the next reader.

In this file that means setPassport and setCk in the login branch and getServerCode in the register branch. The locals get the names of the JSON keys they come from: siteCode, passport, ck. The register branch builds its locals only to use them once, so I pass the lookups straight into putString and put. I also drop the AT_ prefix on the event-name local. The handleLoginResult javadoc currently spells out a sitecode→countryCode style mapping. It should say that sitecode, passport, t and ck are passed on in that order. The "sssss" log tag becomes "DemoSdk" in the login branch, close() and handleLoginResult.

This has to change nothing at runtime. The same JSON keys are read and the same values land in the same storage slots. The Facebook and Adjust payloads keep their keys and values, roleId is still sent empty, and the Adjust event name still comes from the same string resource. handleLoginResult still runs the report and then the callback only when an init callback exists. In both cases it still enables the SDK, hides loading, releases resources and finishes. One thing I leave as is: the login branch reads siteCode but, as before, doesn't store it in settings. Whatever fills the settings siteCode for payments probably lives elsewhere, and I should check that before touching it.

Every other caller of the old accessors has to move in step, or the build breaks. AccountApi and the payment implementation are the obvious ones, and there are probably setters elsewhere for the device id, package name, game code, login type and version. The compiler will flag any call site I miss, which is why I prefer a hard rename to leaving deprecated aliases. Since onLoginSuccess keeps its position-based signature, game clients need no changes.

For tests, I want to pin down the behaviour that must not move. Feed a login message and check that passport, ck, token and the username-derived user agent land in the right getters. Feed a registerEvent and check that serverCode comes from the stored server code and passport_register from the message. Call handleLoginResult with a mock init callback and check that reportPayChange gets "26" and then sitecode, passport, t and ck in that order, followed by onLoginSuccess with the same four values. With no callback, check that nothing is reported but the SDK is still enabled and the activity finishes.